In the check record screen, the private method that sets the title and reads the device id and archives type from the intent is named `checkDoubleTap`. The name says nothing about what it does, so readers are misled. It should have a name that reflects that it sets up the screen's data.

The method called from onCreate, after setContentView and initToolbar(true), sets the title to list_item_alarm_archives_check_record. It then reads the "extra_deviceid" string and the "extra_archivestype" int, which defaults to 0, from the intent. Its doc comment already says it has to run after initToolbar, because autoRefresh needs the bound swipe layout, and that missing extras give a null id and type 0. Nothing in it has to do with double taps. The name checkDoubleTap is simply wrong for this work. I'll rename it initData, which matches what it does and the initToolbar naming beside it.

This is a pure rename. The method is private, so the only caller to update is the call in onCreate, and it stays in the same place after initToolbar. Behaviour does not change: same title, same extras, same defaults. No test has to change. I'll just check that the screen still builds and loads its record list.